The edit-detail-attribute screen breaks when a product is picked on the screen it opens for a result. That screen now returns its selection as a `ProductItemListBean` under the "bean" extra. The edit screen still expects the older product type, so the result cannot be read, and the colour number, background colour, softening, grey-cloth number and grey-cloth colour are never copied.

The edit screen should accept the product type that is actually returned. It should fill in only those attribute fields and leave quantities, shipments, position and batch number untouched. The back arrow and the pickers must keep working as they do now.

In `onActivityResult`, when the intent carries a non-null "bean" extra, the code casts it to `MuchProductBean` into a local that shadows the field. It then copies attribute values onto `this.bean`: `colorNo`, `backgroundColor` and `addSoft`, plus `grayNo` into `greyClothNo` and `grayColor` into `greyCloth`. The sending side now serialises a `ProductItemListBean`, so this cast probably throws before anything is copied. The fix is to cast to `ProductItemListBean` and update the import. I also need to confirm that this class exposes `colorNo`, `backgroundColor`, `addSoft`, `grayNo` and `grayColor` with compatible types, because otherwise the assignments will not compile or will copy the wrong values.

I am not going to accept both types with an `is` check. That would keep a dead path alive and hide a sender that was not migrated. I still need to search the project for every `putExtra("bean", …)` that leads into this activity. Any launcher still sending `MuchProductBean` would crash after this change, so each one has to move to the new type. The null check on the extra stays, so a result without a bean is still ignored, and the comment should name the new type.

A second, related change moves click and picker listeners out of lambdas inside `initView` into standalone closure classes that receive the activity. The back arrow becomes `EditDetailAttributeActivityInitViewClosure2(this)`; the meaning of that name is unclear. It needs to call `finish()` and nothing else, so that behaviour is unchanged. Those extracted classes live outside the activity body and need to read and write `bean` and the option lists (`levelList`, `addSoftList`, `backgroundList`, `colorList`). For that reason they become `internal` instead of `private`. I prefer `internal` to public, because it keeps them hidden from other modules while remaining reachable from the sibling files. The other listeners that use these fields probably need the same treatment, and I will check them one by one.

A test should return a `ProductItemListBean` in the "bean" extra and assert that the five attribute fields land on the activity's `bean`. It should also assert that quantity, shipment, position and batch number keep their previous values. A result with no "bean" extra must leave `bean` unchanged. Pressing the toolbar back button must still finish the activity.